In the publish-time formatting code, the local that holds the year of the date being formatted is called `lastYear` in three places. It is not the previous year. It is just the date's own year, so anyone reading the same-year check has to stop and work out what it means. Please rename it in all three branches so that it says what it holds. The formatted output must not change.

In each of the three branches of PublishTimeUtils that pick between a short and a full date format, the code sets a Calendar from `date` and reads its YEAR into `lastYear`. It then reads `yearNow` from either the current time or `fixDate`. If the two years are equal, it formats without the year: "MM月dd日", or "MM月dd日 HH:mm" in the third branch. Otherwise it uses FEED_DATE or "yyyy年MM月dd日 HH:mm". The logic is correct, but the name `lastYear` suggests "the year before now". That makes `yearNow == lastYear` look like a comparison with the prior year, and it invites a wrong "fix".

I'll rename it to `dateYear` in all three places. That pairs it plainly with `yearNow` and says where the value comes from. I could also pull the repeated year-extraction into a helper, since the same Calendar setup appears three times. I'd rather keep this a pure rename so it is trivially reviewable and carries no risk to behavior. Merging the branches can come later on its own.

Each variable is a local `final int`, so nothing outside these method bodies needs to change. The comparisons and format strings stay exactly as they are, and so do the existing comments about dates in the same year. Any existing tests should still pass unchanged. A useful check is that a date in the same year as `fixDate` (or as now) still drops the year, and one from a different year still includes it.